When a video is open in the viewer and the save menu item is used, there is no test that checks what lands in the archives folder. Saving a video is meant to store the encrypted video plus a small thumbnail image taken from a frame of the clip, so it can be shown in the archive gallery. Without a test, a regression in video saving (missing thumbnail, wrong file names, nothing saved) could go unnoticed. Add coverage that saving a shown video yields exactly the encrypted video file and one JPEG thumbnail.

ViewerTest already drives the viewer through its menu, for example by selecting viewer_menu_gallery and checking that ArchiveSelector is started. The viewer exposes contentFile, and saving probably runs on a background task, since the test class uses ShadowPausedAsyncTask and PausedExecutorService and a Phone.settle helper. For video content the save path probably pulls a frame with MediaMetadataRetriever to build the thumbnail. Under Robolectric that retriever returns nothing unless the shadow is primed, so a test has to feed it data first or the thumbnail step has nothing to work with.

I open "code=sample&file=movie.mp4", take the absolute path of contentFile, and register width 160, height 120 and duration 2000 through ShadowMediaMetadataRetriever.addMetadata. I add one 160×120 ARGB_8888 bitmap at time 1000000 with addFrame. That time is in microseconds, so it is the midpoint of the 2000 ms clip, which is probably where the save code samples. If the code picks another time the shadow has no frame there and the test will fail, and I would then need to check the sampling time. I prefer priming the shadow over mocking the viewer's internals, because it exercises the real save path end to end. No production code has to change. The only new imports are Bitmap, MediaMetadataRetriever and the shadow.

After selecting viewer_menu_save and settling, I list the "archives" directory under getExternalFilesDir(null) and sort it. The test should pin down exactly two entries. The first must match a hidden ".<digits>.jpg" thumbnail and the second "<digits>.mp4.dat" for the encrypted video. Sorting makes the order deterministic, because the leading dot sorts before digits.